The base classes BaseFragment2 and BaseActivity2 have numbered names that say nothing about their role. Readers cannot tell what sets them apart from BaseFragment or BrowseActivity. Give them names that describe what they are: a fragment that holds child screens, and an activity that can show the store search. Update every subclass to match.

The fragment base's own doc comment describes it as a screen that holds child screens in its fragmentHolder, each with its own back stack, and says it drives the activity's toolbar through getCallbacks(). The name BaseFragment2 reads like a second version of BaseFragment, not like that role. The activity base has the same problem. It is documented as the base of toolbar activities that can show the store search map, yet it is called BaseActivity2. I am renaming them BaseHolderFragment and BaseBrowseActivity so the name carries the meaning. I am not adding new abstractions or merging the classes into their parents.

This is a pure rename, so behaviour stays the same. In this file, OrderHolderFragment only needs its import and its extends clause changed. MenuHolderFragment and OrderBaseActivity need the same edit. I still need to search the whole project for any other reference to the old names, including XML and reflection. A compile check is the real test.